The watch face service is hard to read because many local variables and parameters have misleading or unclear names. A local context is named like a member field, and so is the low-bit ambient flag. Gravity values are called things like "hotwordIgra". The request methods take a boolean named "parmanagent" that is really a force flag. Pixel and colour arrays are single letters, and parsed customizations are "cc". Please give these locals and parameters descriptive names so the code says what it does, with no change in behaviour. Related classes would benefit from the same cleanup.

Right now loadWatchFace declares a local called mContext, set to WatchFaceService.this. The m prefix is the convention for member fields, so a reader would assume a field is being read or written. onPropertiesChanged has the same problem with mLowBitAmbient, which is only a local read from PROPERTY_LOW_BIT_AMBIENT and then passed to the AmbientManager and to mWidgetData. In both places the prefix misleads. I'll rename them to context and lowBitAmbient. Both are plain locals, so nothing outside the method depends on the names.

The rest of the unclear names have no behavioural meaning at all. In setWatchStyle, hotwordIgra and statusIgra are the results of FaceUtil.getGravity on hotwordGravity and statusBarGravity, and view is the same for viewProtection. Naming each local after the field it comes from makes the three "greater than zero, else default" checks read directly. The configure broadcast receiver and the configure message handler both parse JSON into a Custom named cc, then save it and take its child list; custom fits better. generateShadowBitmap fills l from c, which are a pixel buffer and a two-entry colour table, so pixels and colors. The three request methods take parmanagent, which is passed straight to sendTask. The existing comment already calls it the force argument, so I'll name it force. I'm doing local renames and not wider restructuring, because the aim is readability with identical behaviour, and each rename is contained in one method.

Before renaming, I need to check for shadowing. If the engine or service has a field named context, custom or lowBitAmbient, the new local would hide it. A later reference in the same method that was meant for the field would then quietly bind to the local. I'll look at the enclosing classes for those names. In loadWatchFace, the fallback branch calls getBaseContext() directly rather than the local. I'll leave that call alone, since changing it is outside the scope of a rename. I also have to catch every use of the old names. mContext appears many times in loadWatchFace, so a missed occurrence would fail to compile rather than misbehave, which is acceptable.

One visible side effect is the onPropertiesChanged log line, which prints the variable name as text. I'll update it so it matches the new name, which means the log output reads "lowBitAmbient" instead of "mLowBitAmbient". Anything that filters logs on that string would need to follow. The other log strings with typos, like "confusgure", are not tied to a variable name, so I'll leave them as they are in this pass.

The same kind of cleanup belongs in the neighbouring classes. In CustomDetailActivity, a local called value shadows a String field of the same name, and choice is clearer. The Custom constructor's enum parameter should be customize, and getIconResId should use iconResId and whiteIconResId. FaceManager's constructor parameters and its reused msg2 need clearer names. SendMsg.put and getString should take key and value. AmbientSimpleDigital needs hour and minute names for its text and bounds. These are all independent local or parameter renames, and they can go together.

Since nothing here should change behaviour, tests should pin down the current outputs. generateShadowBitmap is a good target. With low-bit ambient on, pixel 0 of row 0 should be black and pixel 0 of row 1 transparent, alternating along each row. With it off, every pixel should be argb(150, 0, 0, 0). The request methods should pass their boolean through to sendTask unchanged. onPropertiesChanged should still push both flags to the AmbientManager and, when present, the low-bit flag to mWidgetData.